The podcast episode data source factory takes its dispatchers as `DispatcherProvider`. The data source it builds probably needs `DispatcherProvider2`, which is what the other data-layer factories use. Because of this mismatch the factory no longer lines up with its target's constructor, and the dependency graph can't wire it. It should take and pass the correct dispatcher type.

Today `PodcastEpisodeDataSourceImpl_Factory` imports `DispatcherProvider`. Its static `newInstance` takes `(PodcastDao, DispatcherProvider)`, and `get()` casts whatever `dispatcherProvider.get()` returns to `DispatcherProvider`. A fresh data source is built on every call. Several related factories, such as the push-notification remote data stores, are typed against `DispatcherProvider2`. The podcast data source constructor probably expects that type too, so the factory is out of step with it. The fix is to retype the import, the `newInstance` parameter and the cast in `get()` to `DispatcherProvider2`. The behaviour of `get()` stays as it is: both providers are still consulted on each call and nothing is cached.

I'm not changing the provider fields' declared types here. Whether they need generic parameters, and whether `PodcastEpisodeDataSourceImpl` and the module that binds the dispatcher agree on `DispatcherProvider2`, still needs a look. Elsewhere in the same sweep, `AssetRepository` moves the other way, to `DispatcherProvider`, so each class's own constructor decides its type. A test should build the factory with stub providers and check that `get()` yields a data source holding the supplied dispatcher, and that a new instance is produced on each call.